MyGridView carries its own copy of the "measure to full height inside a scroll view" behaviour. The shared common library probably already offers this, so the logic is duplicated. Make MyGridView rely on the shared implementation, so the fix lives in one place and existing layouts keep working unchanged.

Today MyGridView extends GridView and overrides onMeasure. The override passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid lays out every row instead of scrolling inside a parent ScrollView. The common module has NoScrollGridView under com.dalvavik.common.view, which by its name probably exists for exactly this. Keeping a second hand-rolled copy risks the two drifting apart. I could delete MyGridView and point layouts straight at NoScrollGridView, but XML files and code probably reference com.lanritia.sport.widget.MyGridView. Keeping the class as a thin subclass with both constructors avoids touching every usage.

I still need to check two things. NoScrollGridView must really apply an equivalent expanded height measure, and it must expose the (Context) and (Context, AttributeSet) constructors these super calls depend on. The sport module also needs a dependency on the common module. I drop the GridView import and add the new one. A test, or a manual check, should confirm that a MyGridView inside a ScrollView still shows all rows with no inner scrolling, for item counts that fill an incomplete last row.